Screen colours in the clean-lib activities, such as the gradient pairs returned from getBackgroundColors, the status bar colour and span highlight colours, are each parsed separately from encoded strings. Colour parsing should go through one shared project-level path so it behaves the same on every screen.

Right now RiskSuccessActivity.getBackgroundColors builds its two gradient colours by passing StringDecoder.decode output straight into Color.parseColor. The same pattern appears in many other activities, including the battery, CPU, risk, boost, junk and uninstall screens. Android's Color.parseColor accepts a limited set of forms and throws on anything else, and because each call site goes to the framework directly, there is no single place to adjust or extend parsing. I want all of these calls to go through ColorPalette.parseColor from app.color.

The edit to each file is small: add the import and swap the call, leaving the decoded strings and the array shape alone. The existing android.graphics.Color import probably stays until I confirm nothing else in the file uses it. A test should check that ColorPalette.parseColor returns the same int as Color.parseColor for the strings these screens decode.